The album page has no way to save its album to the library. The save-to-library action needs the page's album as an item with an id and a browse id, but the album detail view model does not offer that. Let that action work from an album page.

AlbumDetailViewModel holds albumId, a query, the album flow and a state, and launches a DatabaseTask with itself once those are set. The save-to-library action, probably Kotlin-side, reads its target through library.RemoteItem, which asks for getId and getBrowseId. On an album page both are the album's id, so the view model can implement the interface directly and return albumId from both. That is simpler than building a separate item object, and the rest of the wiring already passes this view model around. A separate album object would need the album flow loaded first, whereas albumId is final and set at construction.

The same action needs other pieces. ActionHandler has to expose its database as library.LibraryStore. InternalDatabase_Impl has to look up an album row with its artists by id and store a fetched AlbumPage. There are also some ActionHandler album method swaps to check. A test should pin down that both getters return the albumId the view model was built with.